AreaListData, along with other list parsers, still builds against the old com.fenvatix.util.json package. It also still calls the old getJsonArray accessor. The JSON helper classes now live in com.fenvatix.common.json, with renamed accessors, so these parsers need to follow the move to keep compiling.

Right now AreaListData imports ApiResponse and JsonArrayWrapper from com.fenvatix.util.json. It reads the "areas" array through getJsonArray, and it returns null when the object is null or the array is null or empty. The helpers have been consolidated under com.fenvatix.common.json, and the accessor is now called getArray. I could keep a shim in the old package, but every sibling parser is moving to the new names directly. So I'll update the imports and the call site here in the same way, and leave the null and size checks and the returned value as they are.

Some sibling parsers also call length() on the wrapper, and those switch to size(). This file already uses size(), so only the accessor name changes. I still need to check the rest of the project for leftover references to the util or data json packages. A parser test should confirm that a response with an "areas" array yields its items, and that a missing or empty array still returns null.